Resource names in the app carry leftover module prefixes such as `e_` and `d_`, for example `e_list`, `e_page_text`, `e_text_page` and `d_mail_title`. They look inconsistent and make shared layouts seem tied to one module. The names should be unprefixed everywhere, with screens behaving exactly as before.

Activities like `CityList`, `AirportIntro`, `CarBreakResult` and `ViolationDetailActivity` now inflate `R.layout.e_list_page`, `e_text_page` and `e_violation_result`. They look up views by `R.id.e_list` and `R.id.e_page_text` and read strings and arrays such as `e_airport_intro` and `e_flight_cities`. The leader-mail screens use `d_mail_*` ids. I am dropping the prefixes across layouts, ids, strings and arrays. The renames are purely mechanical, so nothing an activity does should change.

Because `R` is generated, every Java reference has to change together with the XML. A stale reference stops compiling, so the compiler catches misses in Java. Misses inside XML, such as `@id/` or `@string/` references in other layouts, do not always fail loudly and still need a grep. This test file finds views by id: the city picker list and the airport intro text. It has to move to `R.id.list` and `R.id.page_text`. The existing assertions on the selected row's result code and on the intro text starting with "南京禄口国际机场" stay the same. They already check that the renamed views still resolve and show the same content.